The home screen and its course view pass raw request-code numbers around. 10035 marks "fast question → first Now recommendation" and is used in several places, and 10006 is used for the listen/course-list login flow. Because these values are repeated by hand across files, a typo or a later change in one place would quietly break the matching `onActivityResult`/next-step handling. These codes should come from one shared, named definition so that every sender and receiver stays in agreement.

Today the fragment opens FastQuestionActivity with the literal 10035 when a logged-in user gets back an empty recommendation list. Its `nextEnterActivity(source)` then maps 10035 to `mViewModel?.getNowRecommend()` and 10006 to `CourseListActivity.openCourseListActivity`. HomeCourseView also opens FastQuestionActivity with 10035 in two places: the RECOMMEND type branch and the logged-in branch of a click handler. Nothing ties these numbers together except that they happen to be equal, so anyone who changes one site has to find all the others. I'll reference the shared constants holder, ConsRequestCode, which the project already imports elsewhere for request codes. Using `SEND_REQUEST_FIRST_NOW_RECOMMEND` for 10035 and `SEND_REQUEST_LOGIN_LISTEN_CODE` for 10006 is better than a private companion constant in the fragment, because the view and the fragment have to share the value.

The `when` branches don't need compile-time constants. The ConsRequestCode entries probably need exactly the old values, so that routing doesn't change. I still need to confirm that those values are 10035 and 10006. I'll leave 10038 as a literal for now, since I'm not sure a matching constant exists, and that can be a follow-up. Both files need the new import. A test should check that opening fast question from the view and from the empty-recommendation path still triggers `getNowRecommend` when `nextEnterActivity` runs with that code, and that the listen code still opens the course list.